The private-contact job test drives the toolbar in ways no user could. It expands the search action view directly and fires menu items with performIdentifierAction, both on the main toolbar and on the add-contact form's toolbar. That skips whatever the real UI does: whether the item shows as a bar icon or sits behind the overflow button, and whether the touch actually lands. The test should reach search, "add" and "done" by tapping them the way a user would, so that it fails when those items cannot really be reached.

Right now the test looks up the search MenuItem on the toolbar, calls expandActionView on it, and sets a query on its SearchView. It then asserts that performIdentifierAction returns true for the SDK's add id, and on the add form it calls performIdentifierAction for rp_picker_done_item. All three go straight through the Menu. That proves a handler exists. It does not prove there is a visible control a person could press, and it never opens the overflow popup for items that live there.

AppJobs now has tapMenuItem(Toolbar, id). It idles the main looper, then taps the item's view in the bar if the toolbar has one. Otherwise it taps the overflow button, waits for the popup list to show a row with the item's title, taps that row, and idles so the list's delayed click goes through. I use that helper for all three actions. For search, the tap should expand the action view the same way the old direct call did. I still fetch the SearchView from the menu item and call setQuery with submit set to true, because typing the number and submitting is not what this test is about. I keep one Toolbar local and reuse it instead of looking it up and casting twice. MenuItem is no longer needed, so its import goes.

Some things still need a look. The SDK's add item may sit behind the overflow button, depending on its showAsAction and the bar's width; the helper covers both cases and asserts by title. The return value of performIdentifierAction was asserted before, and that check is gone, so the existing waitFor on the add dialog becoming resumed is now what pins the add tap. The number-details wait and the check that the server keeps the contact stay as they are.